MyTextItemView reads its XML attributes by bare positions 0 to 4, so it silently depends on the order of the styleable's entries. Reordering or adding an attribute would feed the wrong values into the name, the three column texts or the background colour. The reads should follow attribute names, with no change in behaviour.

Right now the constructor obtains the MyTextItemView styleable and calls getString(1) through getString(4) for the row name and the 20GP, 40GP and 40HQ texts, and getColor(0, 0) for the background. A comment explains the mapping, but nothing enforces it. The indices are only correct while the attributes keep their current order in the generated array, and that order comes from the resource declaration, not from this class. The generated R.styleable.MyTextItemView_* constants (mti_bg, mti_name, mti_20gp, mti_40gp, mti_40hq) carry the same values and stay correct if the order shifts, so I'll use them. The positional comment then becomes redundant. The sibling custom views that read by literal index need the same cleanup.

The default for a missing colour stays 0, which is fully transparent. Missing strings still come back null. This is a refactor. A test should inflate the view from XML with all five attributes set and check that each text lands in its own column and that the background matches. It should also check that leaving out mti_bg still gives a transparent background.